The Robolectric tests that play the bubble game each carry their own copies of the same small helpers. PropsTest, for instance, has private code to clear the board, place a bubble at a cell, find the bubble waiting in the launcher, find the level 11 box in the level list, find a sprite by its texture region, and press the back key. Other tests repeat these with slight differences. The result is drift and noise. I want the props test to read as a short script of player actions and checks, with the mechanics living once in the shared test player and used the same way everywhere.

Today the props test for level 11 drives the game through Player, but everything below the level of a tap is written inline. The board is cleared by copying game.map.keySet(), then detaching and removing each bubble. A private put builds a Bubble with SpriteFactory at game.map.getLocation(row, col), adds it to the map and attaches it to the scene. launch() scans the scene's children for a Bubble whose x is beyond MTGameScene.NEXT_BUBBLE_X and whose position is null. levelEleven and sprite both walk the whole entity tree recursively. The back key is sent by building a KeyEvent by hand against p.game.

None of this is wrong for this test. The problem is that the endless game test and the prop game test hold near-identical copies: clear, put, launch, a level-one finder and sprite. Each copy drifts a little. The level finder, for example, is hard-coded to one level number per test. I am moving these into Player, which already owns the activity and the taps. Each test should then only say what it does: clear the board, put bubbles, read the waiting bubble, tap a level's box, press back.

I considered a shared base class for the tests. Static helpers on Player fit the existing style better, because the tests already hold a Player and call p.tap and p.play. Static imports keep the call sites short, as in put(game, 0, 3, BallKind.BALL_1). Pressing back becomes an instance method, p.back(), since it needs the activity. It deliberately does not play time afterwards, so the caller keeps control of timing, just as this test taps replay right after and then plays 1.5 seconds.

The launcher lookup needs care. The old rule, "a bubble to the right of NEXT_BUBBLE_X with no position", relied on nothing else sitting there. I would rather name where the launch bubble waits and pass that, so the helper picks the bubble at a known spot. It would not depend on what happens to lie to the right. I have to confirm that the value I give for the launch x really matches where MTGameScene places the shooting bubble in both PropGameScene and UnlimiteGameScene, or every type read will be null or wrong. For levels, the shared finder should look only at the LevelItem boxes on the list's pages and take the level number as a parameter. It must still pick only an open level, as the old getLevelVO() != null check did. A locked box that is tapped does nothing, and the test would then fail later with a confusing cast error.

After the move, PropsTest loses its imports of PointF, KeyEvent, LevelItem, SpriteFactory, MTGameScene, Entity, Sprite and ITextureRegion. setBoard keeps its four bubbles: BALL_1 at columns 3 and 4, BALL_2 at 5 and BALL_9 at 8 in row 0. cells() stays as it is. The other two tests change the same way. The endless test's text lookup turns into a check on the scene's text strings.

Behaviour should not change. The test should still see every prop of level 11 within 300 shots, replay after 60 shots, and accept only plain bubbles or those props. The real check is that all three tests still pass unchanged in their assertions. If the launch x or the level finder is off, the first waitingBubble or levelBox call will fail at once rather than quietly.